The upload-duration limit is read through a Java-style getter call, getUploadVideoDuration2(), in the click listener and in AliVideoCropActivity. Both should read uploadVideoDuration2 as a Kotlin property, so they keep compiling and stay consistent with how UploadVideoManager exposes the value, without changing behaviour.

In ViewClickListener, the imported-video duration check builds currentMills by calling getUploadVideoDuration2() on uploadVideoManager and multiplying by 1000. The crop activity's lazy uploadDurationMillis does the same through UploadVideoManager. The manager probably now exposes the duration as a Kotlin property, so the getter-style call reads awkwardly or may no longer resolve. I want plain property access at both sites. Keeping a forwarding getter would avoid editing call sites, but it would leave two ways to read one value.

Only the way the value is read changes. The multiplication by 1000, the comparison against duration, and the toast formatting stay exactly as they are. I still need to search the project for other callers of the old getter. A test should confirm that, for a given uploadVideoDuration2, currentMills and uploadDurationMillis both still equal that value times 1000.